The scrolling background misbehaves. Its points spawn much farther to the right than intended once the background has moved away from the origin. There is also a one-frame flicker at the moment a colour transition finishes, because nothing is drawn that frame. Points should appear just beyond the right edge, and the background should stay visible throughout.

In the constructor, each xPointPosition entry is set to MathUtils.random(backX + screenWidth, backX + screenWidth*2) and then backX is added again. The range already includes the offset, so backX counts twice. When backX is zero nothing shows, but any other backX pushes the points off by that amount. The fix is to drop the trailing "+ backX" so points land between one and two screen widths to the right of backX. The y range, -screenHeight/2 to screenHeight, stays as it is.

In the colour-change branch, the frame that finishes the transition clears changeColor, sets colorFrom to colorTo and fetches the new background from GameTextureContainer. Only the else branch draws the background, so that frame draws none of it. That is probably the flicker. I'll draw the new background right there with the same call the else branch uses (origin backX-screenWidth/2, -screenWidth/2, square of side screenWidth). This keeps the state flow as it is. A test should check that every spawned x falls within [backX+screenWidth, backX+screenWidth*2], and that exactly one background draw happens on the frame the transition ends.